The condition API calls its progress value a "minimum count". For counted achievements it is really the current progress, capped at the requirement. The name misleads anyone reading the satisfaction check or the code that submits incremental achievements. The accessor should be named for what it actually returns.

In AbstractCountedItem, getMinCount() returns 0 by default and getMaxCount() is the target. isSatisfied() compares the two, so it is true only once the "min" reaches the max. The achievement subclasses override getMinCount() to return the user's progress, for example Math.min(requiredLevels, MainGame.user.finishedLevels). AchievementsHelper sends that value when it is above zero. So the value is a current count, not a lower bound, and "min" invites people to read the comparison wrongly. I could add a new accessor and keep the old one as an alias, but two names for one value keeps the confusion alive. I'll rename it to getCount() everywhere instead.

That means changing the Condition interface and its doc comment, every override, the local variable in submitUnlockedAchievements, and the Javadoc on isSatisfied. I probably also need to search the rest of the project for callers. Behaviour must not change. A test should check that the default is unsatisfied (count 0 against max 1), that a capped count equal to the max is satisfied, and that a zero count is not submitted.